In the leaderboard fragment (FragmentBXH), the success and error listeners for the leaderboard requests are still named after news ("TinTuc"). The names were probably carried over from another screen, and they make the code misleading to read and maintain. Rename these listeners to match what they handle: leaderboard data. The behaviour of the requests should stay the same.

FragmentBXH sends a few network requests. For types 1 and 2 it calls requestDataBXHLucChien. Otherwise it calls the guild endpoint, requestDataBXHBangHoi. The server list goes to requestDataBXHServer and is fetched only once, guarded by REQUEST_SERVER. All three requests share one error listener, onFailedTinTuc, which only logs. The type 1 and 2 request also uses onSuccessTinTuc as its success listener. Both names point to news, not leaderboards, so a reader could think the handlers deal with some other feed.

I'll rename the pair to onSuccessBXH and onFailedBXH, in line with the existing onSuccessBXHBangHoi and onSuccessBXHListServer. Then I'll update every call site inside the fragment. Both functions are private, so nothing outside this class can refer to them. The bodies stay as they are, listener wiring and logging included. The Log.e message still reads "onFailedTinTuc"; I'm leaving that string alone for now, though it's now stale and probably worth fixing separately. There is no behaviour to test. The check is that the project still compiles and that no references to the old names remain anywhere.